In both custom tab layouts, the LayoutParams for the tab icon sits in a variable called `layoutParams1`. The name says nothing about what the params are for, which makes the icon-placement code harder to read. The variable should have a descriptive name in both classes, and behaviour should stay exactly the same.

In CustomLiveTabLayout, when the tab's parent is a RelativeLayout, the code creates an ImageView and builds RelativeLayout.LayoutParams of 35dp by 35dp with an 8dp top margin. It applies them to the icon and adds the icon to the layout. CustomTabLayout does the same thing at 30dp. Both store these params in `layoutParams1`. The numeric suffix hints at a sibling `layoutParams` that may not exist, and it hides the fact that these are the icon's params. I am renaming the variable to `iconParams` in both classes so they stay parallel.

This is a pure local rename inside one method body. Sizes, margins, and the order of calls all stay the same. The horizontal-alignment step that follows is untouched. The variable is local, so nothing outside the method refers to it. No test needs to change. A compile check plus a glance at tab rendering covers it.